The dashboard's recomposition callback class ActionDispatcher still refers to the icon type n1.ImageVector and the modifier type app.worker.Modifier4. Neither matches the types that the rest of the dashboard code now uses for icons and modifiers, so the class no longer fits its callers or the composables it restarts. I want it to use the same icon and modifier types as its neighbours and as DashboardKt.showItemCard and TripScreensKt.StatCard. That keeps the dashboard building and keeps the item card and stat card restarting correctly. Restart behaviour itself must not change.

ActionDispatcher is a Function2 restart lambda with a $variant switch. Its variant 0 constructor takes an icon typed as n1.ImageVector and a modifier typed as app.worker.Modifier4. The variant 2 constructor takes three strings plus the same modifier type. In invoke, case 0 casts $icon and $trailing to those two types and calls DashboardKt.showItemCard. The default case casts $icon to String and $trailing to Modifier4, then calls TripScreensKt.StatCard. In both cases the composer is passed as o0.m_2 and the dirty flags come from o0.d_2.X($$changed | 1). The two imported names probably no longer match what those composables accept. The same replacement is happening across sibling classes: DisplayRowContent moves to n1.f_2 for the icon, and DialogActionCallback, ListPanelContent and ComposableButtonLambda move to a1.r_2 for the modifier, so this class has to follow.

I will drop both imports and write n1.f_2 and a1.r_2 fully qualified in the constructor signatures and the casts. The class already refers to o0.d_2 and o0.m_2 in that form, so this keeps one style in the file. Writing full names also avoids clashes between short names like f_2 or r_2 that could exist in several packages. The variant 2 constructor changes only its modifier parameter. Its icon stays a String, and so does the default-case cast. The middle case of the switch needs a look to make sure it casts nothing to the old types.

Every place that constructs ActionDispatcher must now pass the new types, and I still need to check those call sites. A test should pin that variant 0 forwards the same icon and modifier instances, plus titleRes, descRes, checked and onCheckedChange, to showItemCard. It should also pin that the default variant passes titleRes, descRes and the string icon to StatCard in that order, with dirty flags built from $$changed | 1.